Several objects decoded by the multi-kind parcel creator come out with the wrong nested types. The request extensions are read into dedicated extension classes rather than the small value wrappers (boolean, long, string, byte-array) that the extension set is meant to hold. The same mismatch affects the first nested field of kind 0, the nested objects at field 2 of kinds 9 and 10, and the locale-override field of the style object. Each nested field should be read with the creator of the type its owning object actually stores, so decoded objects are complete and correctly typed.

Today each kind in `MultiParcelCreator.createFromParcel` reads an object's end, loops over headers, switches on the field id, and hands nested fields to `ParcelReader.readParcelable` with a specific `CREATOR`. Unknown ids fall through to `ParcelReader.skipField`. The loop and the ids are fine. The trouble is the type each nested field is read as. Kind 1, which builds the extension set, reads fields 4 to 7 and 9 to 11 as `VerificationMethodExtension`, `MultiAssertionExtension`, `SessionIdExtension`, `SilentVerificationExtension`, `TunnelServerExtension`, `PaymentExtension` and `PrfExtension`. The extension set now holds value wrappers instead: a flag for the verification method, a boolean for multi-assertion, a long for the session id, a toggle for silent verification, a string for the tunnel server, an auth flag for payment, and byte arrays for prf. Each wrapper has its own `CREATOR` backed by a `TypedParcelCreator` type.

So the fix is to make every local variable, cast and `CREATOR` agree with what the consumer stores. In kind 1, fields 4, 5, 6, 7, 9, 10 and 11 become `J2.FlagParcel`, `J2.BooleanParcel`, `J2.LongParcel`, `J2.ToggleParcel`, `J2.StringParcel`, `J2.AuthFlag` and `J2.ByteArraysParcel`. The app id, cable and public-key fields keep their current types. In kind 0, field 1 becomes `J2.ListParcel`, while the public-key output, credential properties and prf output stay as they are. In kind 9, field 2 becomes `J2.CredentialResponse`. In kind 10, field 2 becomes `J2.ExtendedEntry`. The style object's field 6 becomes `app.parcel.BinderWrapper`. The local names `packageName` and `publicArtworkData` don't describe what those fields now hold, and I'm not sure why they're named that way. I'll leave them alone so this stays a type correction, not a rename.

I could keep the old extension classes and convert them into wrappers after reading. That would mean two `CREATOR`s disagreeing about one wire field, and a conversion step for each extension. Reading directly with the wrapper's own `CREATOR` leaves one definition of each field's layout. It also lets the compiler catch any constructor that still expects the old type.

Edge cases mostly stay as they are. Absent nested fields remain null because every nested-field variable starts as null and is only set when its id appears. Unknown ids are still skipped. The ids themselves do not move, so bytes already written by the other side line up. A nested read with the wrong `CREATOR` could desynchronise the outer loop, depending on how `readParcelable` positions the parcel afterwards, so a test matters more here than for scalar fields. That needs a look in `ParcelReader`. The comment in `AuthParcelCreator` says the nested object's end has to fall within the outer object's end for the loop to stop correctly.

Other code moves with this. The constructors that kinds 0, 9, 10 and the style kind hand their values to probably have to accept the new types. Any caller still using the old extension types needs checking. `AuthParcelCreator` is changing its nested detail field from `ProfileInfo` to `J2.RequestOptions` in the same spirit. Kind 10 here currently uses an unqualified `RequestOptions`, so I should confirm which class that resolves to once imports shift. The new wrapper classes and `ExtensionSet` come in alongside.

A test should build an extension-set parcel with every field present and check that each wrapper holds its value: the long session id, the string tunnel server, the boolean flags and the byte arrays. A second case with only some fields, plus an unknown id, should leave the missing fields null and the skip working. For kinds 9 and 10, the test should check the nested object at field 2 together with the `Uri` and byte array after it. That shows the nested read leaves the parcel positioned correctly.